When the app builds the weight data set it sends to Google Fit, it refers to the weight field through an unclear internal reference, com.google.android.gms.fitness.data.c.p. It should name the weight field through the fitness library's public API, so the meaning is clear and the code does not rely on non-public internals that may change between library versions.

In BleManager, the method that builds the weight DataSet creates one DataPoint spanning startTime to endTime in milliseconds. It then picks the field to write by passing com.google.android.gms.fitness.data.c.p, an opaque constant from an unnamed class, and sets weight on it. The intent is clearly the weight field, but nothing in the name says so, and relying on that class ties the code to library internals. I'll reference the public Field.FIELD_WEIGHT constant and import Field alongside DataPoint, DataSet, DataSource and DataType. The point construction, time range, value and the dataSet.a(point) call stay as they are.

Other short method names on DataSet and DataPoint appear here too, such as a(), and probably have readable public equivalents. I'm limiting this step to the field constant, and those calls still need a look. A test, or a manual check against Google Fit, should confirm the built point carries the weight value in the weight field and that the data type still matches it.